The KTV room's centered confirm dialog (KtvRoomCenterDialog) uses the layout_confirmsinging_dialog layout from the common library. Data binding cannot resolve a binding for that layout today, because the library's binder mapper does not know about it. The dialog needs a working binding so it can inflate and reach its confirm, cancel, icon, tips and message views.

The mapper in this file registers data-binding layouts of the common library in its static setup. Each entry gives the layout id, the layout's name and a lambda that builds the matching BindingImpl from a View and a DataBindingComponent. The list covers the recharge item, the empty layout, the recycler view layout and others, but not layout_confirmsinging_dialog. So inflating that layout through data binding gets no binding from this mapper. That is probably why KtvRoomCenterDialog cannot use it yet.

The fix follows the pattern already here. I import LayoutConfirmsingingDialogBindingImpl and add one more entry for R.layout.layout_confirmsinging_dialog under the name "layout_confirmsinging_dialog". The name string has to match the layout name exactly, or lookup by tag will not work. The abstract LayoutConfirmsingingDialogBinding holds confirm, cancel, ivDialogIcon, tvDialogTips and tvDialogMessage. Its Impl still needs a look to confirm it has the (View, DataBindingComponent) constructor that the lambda calls. A test should check that inflating the layout returns that Impl and that all five view fields are non-null.